The room-detail handling in `RoomContextImpl` and the member-state update path still call Java-style setters such as `setMaxMembers`, `setRtcStartTime`, `roomData.setSeatState` and `setStateInfo`. The state they write is meant to be exposed as ordinary Kotlin properties, so these call sites should use plain property assignment. Nothing observable should change: every value is written exactly as before, including the -1 fallback for max members. A code comment here also names the wrong member-state field and should be corrected. The point is consistent, idiomatic Kotlin that keeps working while the matching declarations elsewhere are reshaped.

When the room detail arrives, the code copies it into the context and `roomData`. It sets max members with a fallback of -1, and the RTC start time only when `rtc` is present. It sets the waiting-room, whiteboard channel, annotation channel, seat, room-profile and chatroom state, each only when that section is non-null. All of these writes go through explicit `setX(...)` calls. In the member-update path, `getMemberStatesEditor(...)` may return null, and a new `MemberStateInfo` is passed to `setStateInfo` through a safe call. The state behind these calls is probably being turned into Kotlin `var` properties elsewhere. If so, the explicit setter names stop reading naturally, or stop resolving at all.

I am converting each call to an assignment: `maxMembers = ...`, `rtcStartTime = ...`, `roomData.seatState = it`, and so on. For the editor I use `?.stateInfo = (...)`. In Kotlin a safe-call assignment is skipped, and its right-hand side is not evaluated, when the receiver is null. That matches the old `?.setStateInfo(...)` exactly, so a missing editor still means no `MemberStateInfo` is built. I keep every `?.let` guard and the `?: -1` and `?: 0` fallbacks unchanged, so absent sections still leave the existing state alone. I also fix the comment that says `operatorUuid`. The field is probably named `operator` now, and I need to confirm that against `MemberStateInfo`.

The real risk is side effects. If `setMaxMembers` or the `roomData` setters did more than store a value, for example firing listeners or updating derived state, that logic has to live in the new property setters. Otherwise it silently disappears. I need to check each declaration. A test should apply a room detail with every optional section present, and another with all of them absent. It should assert the resulting values, that absent sections leave prior state untouched, and that member state is applied only when an editor exists.